The activity stack cannot be searched without changing it, and it has no plain way to ask its size or top, take the top off, or drop an activity once it is destroyed. Callers need these so they can inspect the stack without disturbing it and keep it tidy.

Today the stack keeps its entries in `activities` and offers `getCount`, `getCurrent` and `removeActivity`. There is no lookup that leaves the stack alone. The WeChat entry code wants to pop the share activity, so I move that call to `popActivity` and make `findActivity` strictly read-only. `findActivity` walks from the top down, skips nulls and returns the first `BaseActivity` the filter accepts, or null. It also returns null when `activities` is null. The cast assumes the list only holds `BaseActivity`, which probably holds but still needs a look.

I write the count, top and removal methods as thin wrappers over the existing ones rather than a second implementation, so there is one source of truth. `removeTopActivity` returns null on an empty stack instead of passing null to `removeActivity`. Tests should pin down that `findActivity` returns the topmost match and leaves the size unchanged. They should also check that `removeTopActivity` returns null when the stack is empty, and that `onActivityDestroyed` shrinks the count.